The task screen's message handler and the task manager that replies to it agree on message codes as bare numbers: 3 for the task list, 4 and 5 for game detail and comment, 6 to 8 for check-in replies. Nothing ties a reply to its handler case, so a typo or a renumbering on one side quietly sends a reply to the wrong branch or to none. Comments restate the numbers too. I want these codes named in one shared place and used by both sides and their comments, with the screen behaving exactly as it does now.

Today `mHandler` in `WF_Task_Activity` switches on raw `msg.what` values. Case 3 handles the task list. Case 4 and case 5 share a branch that calls `taskManager.gameDetail(msg)` when arg1 is 0. Case 6 refreshes the check-in, case 7 refreshes the check-day count and shows `checkLayout`, and case 8 shows the info view. `showInfo` passes a literal 8 to `getSignPlan`. On the `TaskManager` side, `getTaskList` passes 3, `getApplication` sets what to 4 and switches to 5 for type 15, and `gameDetail` compares against 4 and 5 again. Each number lives in at least two places with nothing to keep them in step. That is the whole problem.

I will route every one of these through constants in `CommDefs`, which sits beside `TaskDB` and `TaskManager`: `TASK_UPDATE`, `TASK_GAME_DETAIL`, `TASK_GAME_COMMENT`, `TASK_GAME_CHECKIN`, `TASK_GAME_CHECKIN_DAY` and `TASK_GAME_CHECKIN_INFO`. The activity imports it, and both the producer and consumer sides use the same names. I could give the activity private constants, but that just moves the duplication. The point is one definition that the sender and the receiver both read. Because they are used as `case` labels, they have to be compile-time constants (static final ints). The values should probably stay at the old numbers so nothing else that still sends bare numbers breaks, and I need to check that none of them collides with another code that reaches this handler.

I am leaving 1008 as a literal for now, because its meaning and sender need a separate look. I have to keep its current fall-through exactly. Case 1008 hides the dialog and then falls into the detail/comment branch without a break, and `gameDetail` opens the detail page for 1008 whatever arg1 holds, because `&&` binds tighter than `||`. Renaming the labels beneath it must not reorder the cases or add a break. Case 3 also still hides the wait view whatever the result, and case 7 still shows `checkLayout` after the arg1 check. Neither changes.

The comments that cite "message 7", "message 3", "what 4" and so on in both files move to the constant names so they stay true if the numbers ever change. In `TaskManager` that covers `getTaskList`, `getApplication`, `gameDetail`, the `startGame` note and `getSignNum`. `getSignNum` still has to set its what to the check-day constant, and the check-in path to the check-in constant. I will make sure every remaining literal in those senders is replaced, not just the ones the comments mention.

A test should pin down the routing. A task-list reply with arg1 0 still reaches the task-list branch and hides the wait view. A type-15 application reply goes to the comment page and others go to detail. A 1008 message still hides the dialog and opens detail. A check-day reply makes `checkLayout` visible. The info reply requested by `showInfo` reaches `ShowInfoView`. A simple check that the six constants are distinct from each other and from 1008 would also guard against future collisions.